The Zenith TV model picker should show five tabs, "Zenith-1" to "Zenith-5", each over its own remote page. Tapping a tab should switch pages and swiping should move the tab highlight. Today the screen's tab and pager code calls TabLayout, its Tab, its listener interface and ViewPager through short, unclear names that do not match their public API, so it probably does not build against the Material library. The screen should use the library's real methods without changing what the user sees.

Right now the activity adds its five tabs through calls like tabLayout.c(tabLayout.w().q("Zenith-1")). It attaches the pager listener with viewPager.c(...) and builds an anonymous TabLayout.d_2 with callbacks c, a and b, where c moves the pager using tab.f(). None of these names are part of the public TabLayout or ViewPager API I know, so they probably do not resolve. The page-change listener is already written as TabLayout.TabLayoutOnPageChangeListener, and the adapter is already built from getSupportFragmentManager(), so only the other calls are out of line.

I map each call by what it does, not by its letter. w is newTab, q is setText, c on the layout is addTab, and c on the pager is addOnPageChangeListener. The listener type is OnTabSelectedListener. The trap is the callbacks. c is the one that sets the current item, so it becomes onTabSelected, with tab.f() becoming getPosition(). The empty a and b become onTabReselected and onTabUnselected, so they must not be swapped in. I keep setOnTabSelectedListener instead of moving to addOnTabSelectedListener so this stays a naming-only change. The sibling model activities follow the same pattern and need the same treatment; any others not yet done still need a look.

The order has to stay the same. All five tabs go in before RemotePagerAdapter reads getTabCount(), otherwise a late tab would have no page. A check should confirm there are five tabs with the expected labels and the adapter gets a count of 5. It should also confirm that selecting tab n moves the pager to page n, and that a swipe updates the selected tab.